The Kotlin client decodes game events as one flat JSON object with "Type" beside the ids. The server and the Java stack send every message as an envelope instead, with "Type" holding the code and "Data" holding the body. As a result, game events from the real server do not decode as intended. The client should read the same envelope format the server and the Java stack use.

Right now ServerMessage carries its own "Type" field next to IdPlayer, IdTable, IdTournament and the Value fields. It assumes the event code sits at the top level of the same object. The server puts the code in an outer object under "Type" and the event's fields under "Data". That is the shape the Java stack's MessageResponse reads and the shape the test frames use. So the type belongs to the envelope, and ServerMessage should describe only the body.

I am dropping the type field from ServerMessage. I am not keeping it with a default of 0, because that would leave two places claiming to hold the code, and the one inside Data would always be 0. Every handler that reads `message.type` now has to take the type from the envelope instead. The dispatcher should decode Data only once it knows the ResponseType. Unknown codes should be logged and dropped. Tests should check that a frame like {"Type":20,"Data":{"IdTable":3,"IdPlayer":7}} reaches the PLAYER_TURN_CHANGE handler with the right ids, and that empty frames are ignored.